The result screen reads the coupons and the bonus state from the payment options. Today the options only hold the raw coupon marker and an untyped bonuses value, so the screen cannot get them under the names and shapes it expects. Expose both in the form the screen uses.

EventMarker, which PaymentOptions aliases, carries the coupons as `marker` and the bonuses as `bonuses: Any`. The screen wants the coupons under a name it reads and the bonuses as a MethodState, the shape LockStateProvider produces. Nothing currently turns the loose `bonuses` value into that state, so each consumer would have to cast and sort it by hand. I'd rather do the conversion once on the class, as derived @JvmField properties, than change the constructor or its callers. `couponState` simply mirrors `marker`.

For `methodState`, a value that is already a MethodState passes through unchanged, which keeps a WithdrawLocked as it is. BonusesWithdraw and BonusesOrder both mean spending is open, chosen or not, so each becomes an Accrual with the same balance, amount and applied values. Any other lock, and the no-bonuses case, gives null. Tests should check each branch: MethodState passthrough, Withdraw to Accrual, Order to Accrual, and an unrelated value to null. Whether the screen code reading these names needs updating is probably part of the other files and still needs a look.